On the KOL cooperation form, if the user never picks a residence region, the country-name display string is submitted as kolc_area_name in place of a country id. The field should be sent empty unless the user actually picks a region, so the backend only receives real ids.

Right now KolCooperationViewModel seeds residence_area_id with the same localized string as residence_area, getString(R.string.name_gb). The field comment says it is sent as kolc_area_name, and only a picker result replaces it with a country id. So with no pick, the request carries a display name where an id is expected. It will also vary with the app language, which makes it useless as a key. I keep residence_area as it is so the UI still shows the default region label. I only start residence_area_id as an empty string and update the comment to match.

I considered seeding a hard-coded id for the default country. But nothing in this class maps the name to an id, and guessing one could submit the wrong region. Empty is honest.

The submit path and any validation probably still need a look, in case they treat an empty kolc_area_name as a missing required field. A test should check that submitting without a pick sends an empty kolc_area_name, and that a pick sends the chosen id.